The localized resource bundles (this doc bundle and its sibling per-locale bundles) are not thread-safe on first use. Concurrent callers can create and register more than one shared Bundle, or load the static key map twice or see it half-filled. The goal is one Bundle per class and one complete map, whatever the threading.

Right now getBundle() checks whether the static bundle is null and creates and registers one, with no lock. Two threads that get there together can each build a Bundle and register it with BundleManager. getKeys() and handleGetObject() have the same gap on the static HashMap: they call loadMap() when map.isEmpty(). One thread can begin filling the map while another also sees it empty and loads it again. A third thread can see it non-empty partway through and get null for a key that is not loaded yet.

The fix is to make getBundle() static synchronized and to wrap each isEmpty-then-loadMap check in synchronized(map). Locking on the map is enough, because the field is a static initialised at declaration and is probably never reassigned. A lazy holder or double-checked locking would be more churn across many near-identical locale classes. The iterator that getKeys() returns still walks the live key set after the lock is released, so mutating the map during iteration stays unsafe. A test should call getBundle() and handleGetObject() from many threads and check that a single Bundle is registered and every key resolves. The same edit applies to every sibling bundle.